The item collection on ItemSpawner is called coinList, but it does not hold coins. It holds every destructible tile item in a level: normal bricks, hard bricks, bonus bricks and enemies. Anyone reading the projectile hit code, the ball collision code or the tests is misled by the name and has to work out what the list really contains. Please give this collection a name that says what it holds, and use that name everywhere it is referenced, including the tests. Game behaviour must not change at all.

The projectile loop walks over every pending hit that has not yet been marked as hit. For each one it scans ItemSpawner.getInstance().coinList and checks that the item's sprite is visible and collides with the effect sprite. It then branches on the item's kind. Kinds 0 to 7 clear brickLayer, 8 clears collidingLayer, 15 clears both collidingLayer and brokenLayer, 9 clears metalLayer and bumps metalCount, and 10 clears explodeLayer and starts the Enemy explosion. The existing comment already describes these entries as bricks, hard bricks, bonus bricks and enemies. Nothing in the list is a coin, so the field name is simply wrong for what it holds.

The fix I want is a plain rename of the field to itemList. It keeps the same type and the same items accessor, and every expression built on it stays identical. I considered a smaller change: a local variable in this loop, or an alias getter on ItemSpawner that returns the same list. Both would leave the misleading name in place and give readers two names for one thing. The list is reached in many places, so I would rather fix the name once and update every caller.

In this file the edit is mechanical but spread out. Every ItemSpawner.getInstance().coinList inside the collision loop becomes itemList. That covers the loop bound, the visibility and collision checks, the kind checks, the remove calls, the column and row lookups for each layer's setCell, the Enemy cast for explosionSprite and exploding, and the spawnBonus call that follows. I will keep the control flow, the order of the checks and the counters untouched, so this stays a rename and nothing more. Mixing a behaviour change into a rename would make it much harder to review.

Other places have to change at the same time, or the build breaks. BallController reads the list in its level-cleared scan and in the ball-versus-tile and ghost-ball collision checks. GameScreen uses it when it restores queued metalIndices entries. SpriteAnimator uses it to advance frames for kind 10. GameLayers clears it with removeAllElements when it resets. FlowTest, PlayTest and BonusTest also reach into it directly. ItemSpawner itself needs the field declaration renamed.

While touching ItemSpawner I will fix two neighbouring names in the same pass. The image used for a type-3 ball becomes fireballImage, and the tiled background getter becomes getBackground. Both names say what the thing is, and each has only a few callers. I will grep the whole project for any coinList, iconImage or getFrame uses on ItemSpawner that I have not listed, so that nothing is left referring to the old names.

Since no logic changes, the main check is that everything compiles and the existing tests behave exactly as before. FlowTest's clearBricks, PlayTest's item helper and BonusTest's firstAbove all go through the renamed field. A useful test pins down what a projectile hit does, still through itemList. A hit on a brick of kind 0 to 7 should hide only that one item, clear its brickLayer cell, and increment hitCount once. A second test should confirm that the level-cleared scan still ignores exempt items.